UnknownTypeEncoder, the fallback encoder that always throws "Couldn't find encoder for type …", depends on ProtobufEncoder for no reason: it reads a field it never uses. That ties a generic fallback to the protobuf encoder. The wanted outcome is a fallback that stands on its own and keeps throwing exactly as it does now.

Right now encode casts its second argument to ObjectEncoderContext and reads ProtobufEncoder.Builder.a into a local int i. Neither value is used. Then it throws an EncodingException whose message is "Couldn't find encoder for type " followed by the canonical class name of the value. Reading the static field can force the Builder class to load and run its static initialisation before the throw. That is the only coupling, and it is a side effect nobody needs. I will drop that read and the ProtobufEncoder import. I am not adding some other link in its place. That leaves the thrown exception and message exactly as they are, including the null name for anonymous or local classes.

The unused ObjectEncoderContext cast can stay, since it does not depend on ProtobufEncoder. Other places that rely on loading Builder early probably don't exist, but they need a check. I also want a search for any remaining references to Builder.a. A test should assert that encoding an unregistered type throws EncodingException with the same message, and that anonymous classes still report null.